The achievement table keeps its rows in a field called `infos`. That name says nothing about what is in it or how it is keyed, and it does not match the other data tables, which key their rows by id. The rows should be reachable under clearer names, consistent with those tables, so callers read naturally.

Right now FishInfoTable parses a JSON array into AchievementDef rows and puts each one into the public IntMap `infos`, keyed by `ai.id`. A repeated id overwrites the earlier row, so the last one in the file wins. The name `infos` is vague. The new table classes such as SkillData and QuestData call their map `byId`, and PlayerProgress already uses `achievements` for its own map. I want to rename the field to `byId` and also expose the same map as `achievements`, declared in one statement, so callers can pick whichever name reads better.

Both names must refer to the same map instance. I will not make `achievements` a copy or a second map filled separately, because that could drift out of sync. The parse loop should write through `byId`, and the last-one-wins rule stays the same. Any remaining callers of `infos` elsewhere in the project still need a look and an update. A test should parse a small array with a duplicate id. It should then check that `byId` and `achievements` are the same object and that the later row is the one kept.